The program list screen still uses the old reactive wrapper classes for pushing a program. These are the main-thread scheduler and the subscription type in the push observer's onSubscribe. Other screens are moving to standard RxJava 2 and RxAndroid, and this screen should build against them too. Push behaviour must stay the same: results arrive on the main thread, and a loading indicator appears when the push starts.

Right now onPushClicked calls pushProgram on the API service. It observes the result on MainThreadSchedulers.mainThread() and subscribes a DefaultHttpObserver whose onSubscribe takes a Subscription, calls super, and shows the "开始推送" progress message. The rest of the codebase is switching to io.reactivex types. Presenters such as OrgDetailPresenter and SchoolOrgPresenter already pair AndroidSchedulers.mainThread() with an observer that receives a Disposable. That suggests DefaultHttpObserver's onSubscribe probably takes a Disposable after the migration, so this override has to match or it won't compile.

The fix is to swap the scheduler for AndroidSchedulers.mainThread() and change the override's parameter to Disposable. I'll keep the super call and the progress message as they are. I'm not adding a Flowable or Subscriber here, because this is an Observable-style HTTP call, not a backpressured stream like the countdown in ChangePwdSmsGetFragment. I should still check that no other code in this fragment uses the old imports. A test should confirm that the progress message appears on subscribe and that onComplete runs on the main thread.